The top app bar lambda carries single-use local aliases that add noise without adding meaning. It copies the empty-slot sentinel into a local, copies the back callback into a local before handing it to the changed check and the wrapper, and casts the remembered menu state into a local used once. Readers have to track these extra names across two branches. The code should read the fields and the sentinel directly where they are used, and it must behave exactly the same. The same tidy-up is being done across the neighbouring sources and scaffold lambdas, so the style stays consistent.

In the top app bar lambda, the replaceable group keyed 210127440 always opens. Before the `$showBack` branch, `ComposerSentinels.EMPTY` is stored in a local `empty`. Inside the back branch, `$onBack` goes into a local `onBack`. That local is passed to `composerImpl.changed` and to `new ActionWrapper(onBack, 12)`. The menu branch compares the remembered slot against `empty`, creates `mutableStateOf(Boolean.FALSE)` when the slot is empty, and then casts the result to `SnapshotMutableStateImpl` in a local `expanded`. That local is passed straight into `SourcesContentLambda`. Each alias is read only a few times and holds a final field, a static constant or the cast remembered value.

I'll inline all of them. The changed check and the wrapper will read `this.$onBack` directly. Both sentinel comparisons will use `ComposerSentinels.EMPTY`. The cast will sit inside the `SourcesContentLambda` constructor call. Once nothing refers to `EmptyMarker` any more, its import goes. Order matters in Compose: `changed` has to run before `rememberedValue` within the group. Inlining keeps that order, because the `changed` call still comes first and its result still goes into `backChanged`. Group keys, the `ActionWrapper` tag 12, the `iconButton` flags 196614 and 30, and the `end(false)` calls all stay as they are. I'm deliberately not removing the `backChanged` local. It keeps the evaluation order clear and matches the sibling lambdas, where the `|` of two `changed` calls has to stay non-short-circuiting.

The same cleanup applies to `SourcesContentLambda`, `ScaffoldBodyLambda`, `ToggleAction` and `NewsSourcesLambda`, and any imports that end up unused must be dropped there too. Tests should pin down unchanged behaviour. The back wrapper should keep the same instance across recompositions when `$onBack` is unchanged and be rebuilt when it changes. The expanded state should start false and persist across recompositions. The no-back path should still open and close its outer group.